When a video is reopened, the player does not bring back the external subtitle and separate audio track that were chosen for it before, or their timing offsets. The subtitle's sync appears to be stored already, but on the next start the subtitle and audio are not restored together with their offsets. The player should remember both per video and restore them automatically on the next start. The audio menu's "clear" action should stop the extra track and also forget it for that video, so it stays gone on later starts.

Today a subtitle picked for a video is saved with its offset: the existing test reads back the saved item and finds the subtitle URI and a sync of -2000. The onCreate path posts one startup task on mainHandler, but nothing puts a kept separate audio track back in place. The activity has no single place that builds an extra audio player, starts it in step with the video, and tears it down again. The audio-track pick result also needs its own request id (18), and that branch has to take a persistable read permission so the URI still opens on a later start.

I plan to post a second task on mainHandler right after the existing one in onCreate. It reads what DbBookSub holds for videoPath and reapplies the subtitle with its sync and the audio with its offset. For audio I am adding loadAudio(path, sync, save). It calls clearAudio first, then creates a VideoAudio around a new MediaPlayer and prepares it on the executor rather than the main thread. Back on mainHandler it drops the result if mVideoAudio has changed meanwhile, shows an invalid-file toast if prepare failed, sets the position from the listener, starts only if the video is already playing, and saves only when asked. Restoring at startup passes save=false, so the stored offset is not rewritten.

clearAudio(activity, save) releases the player. With save=true it also wipes the stored track. The release path in the activity calls clearAudio(this, false) so the player does not leak. Other things still need a look: how the subtitle sync is handed to the subtitle layout at restore time, and which DbBookSub column holds the audio. The test expects it in _rsv1.

The test saves a subtitle at -2000 and an audio track at +500 for a fresh video. The audio gets Robolectric media info so prepare succeeds. The test then starts the activity and waits until the subtitle text reads "Again", the cue from 2 to 4 s. Shifted 2 s early, that cue is what shows at the start. It checks that subSync is -2000 and that mVideoAudio has sync 500 and the right path. Finally it calls clearAudio(activity, true), expects mVideoAudio to be null, and expects the row's _rsv1 to be null.